The last-error timestamp check in the Aadhaar processing fragment misreads afternoon times, because it parses them on a 12-hour clock. Separately, the amount string that is hashed and sent can come out with a comma decimal separator on some device locales. Both should behave the same on every device and at any hour.

In CheckLastErrCode the SimpleDateFormat uses "dd/MM/yyyy hh:mm:ss". That pattern reads the hour as 1–12 with no AM/PM marker. A timestamp like 15:30 is then handled leniently or mapped wrongly, and 12:xx becomes midnight. Any elapsed-time comparison in the retry rules comes out wrong. The stored strings are probably in 24-hour form, so "HH" is the right field. Adding an "a" marker would not match that data. The format is constructed without a locale; I am leaving that as it is for now, since the pattern is numeric.

The amount is normalised with String.format("%.2f", value), which uses the default locale. On a German or French device, "100" turns into "100,00". The comment says this is exactly the string that is hashed and sent, so the server would see a different value. Pinning Locale.US keeps a dot separator. That needs the java.util.Locale import. The unused df.format call I leave alone.

Tests should check that a 15:xx timestamp parses to afternoon and that 12:xx is not midnight. They should also format 99.999 as "100.00" under a comma-decimal default locale.